Attachments encrypted with a symmetric key come out Base64-encoded, the same as field values. Attachments are binary, so this inflates stored content and probably breaks reading them back as raw bytes. Attachments should be encrypted as raw ciphertext, while field values stay Base64-encoded.

In getSymmetricEncrypter the metadata builder already gets !isAttachment, so the encrypter knows whether it is handling a field value or an attachment. But KMFEncryptionTransformerFactory.build is always called with true. Judging by the mirrored KMFDecryptionTransformerFactory.build(key, base64Encoded), that flag decides whether a Base64 stage joins the chain. So every payload is Base64-encoded, attachments included. Passing !isAttachment matches the metadata flag and keeps encoding only where a text-safe value is needed. A separate factory method or a post-processing step would just repeat what the flag already does.

The skipNull branch and the encrypting transformer wrapped around the chain should be unaffected, since they only see the chain's output. I still need to check that the attachment decryption path builds its chain with base64Encoded false. Otherwise new attachments will not decrypt. Attachments already stored Base64-encoded also need a look. A test should round-trip an attachment and a field value through encrypt and decrypt. It should also assert that the attachment's ciphertext is not Base64 text and the field value's is.